CommonSwitchView points at names that the rest of the project no longer uses. These are the receiver and handler classes it creates at construction, the view-tag id it reads in onClick, and the text view id it looks up when the theme or font changes. Related classes across the switch and battery code are being brought onto a shared naming. This view has to follow so it still builds, still finds its toggle data on click, and still restyles its item labels.

Right now CommonSwitchView builds its broadcast receiver with SwitchChangeReceiver and its content handler with ContentUpdateHandler, both created at field initialization. The comment there says this is so onDetachedFromWindow always has something non-null to unregister. onClick reads the ToggleItem from the clicked view through the R.id.toggle_icon tag. onThemeChanged and the typeface refresh loop both look up each child's label through R.id.system_switch_text. The surrounding code is moving to other names. The sliding view now tags items with R.id.common_view_holder, and the detail activity uses different receiver and handler classes. So this view is referencing identifiers that the new naming replaces.

I'll point the fields at CommonSwitchReceiver and CommonSwitchHandler, keeping them created at construction so the non-null guarantee for unregistering still holds. The tag key becomes R.id.tag_ToggleItemInfo. That has to match whatever key the code that builds the child views uses with setTag. If it doesn't, getTag returns null, the 999 check is skipped, and every click silently goes to the dispatcher. I still need to confirm where those tags are set. The label lookup becomes R.id.top_switch_item_text. onThemeChanged calls setTextColor without a null check, so every child's layout must actually carry that id or it throws. The typeface loop checks the child for null but not the text view, so it has the same exposure.

A test should inflate the view with its real children and check three things. A click on toggle 999, with a listener and a delay set, reaches the outside listener. A click on any other toggle reaches the dispatcher. A theme change updates every label's color without an exception. Attach and detach should register and unregister the receiver cleanly.